Rows on the about page ignore the colour and alignment data that each option already carries. Every icon is drawn in its raw colours whatever the theme, so icons can look wrong, especially in night mode, and rows such as the copyright line cannot be centred. Each row should honour its option's tint, with a separate night tint where one is given, and its option's layout gravity.

DialogBuilder inflates one about_item row per DialogOptions entry. It sets the icon resource, or hides the icon when there is none, then sets the label and the click listener. The option's summaryId, titleId and messageId are never read when the row is built, so no tint or gravity reaches the view. I will tint the icon using summaryId as a colour resource by default. When the page is in night mode and titleId is set, titleId is used instead. Night mode is read once before the loop, from the uiMode bits of the context's resource configuration masked with UI_MODE_NIGHT_MASK. I read it there rather than from a saved app preference so that it matches the resources the page actually inflated. The tint goes through ContextCompat.getColor and a ColorStateList on setImageTintList. A non-null messageId becomes the gravity of the row's root LinearLayout.

The edge cases are both ids being null, in which case no tint is applied, and night mode with no titleId, in which case summaryId is used. A tint set on a hidden icon does no harm. The cast to LinearLayout assumes about_item's root is one, which is probably true but worth a look. The ToolScreensTest should assert that the copyright row's icon tint equals about_item_icon_color in day mode and that its gravity is Gravity.CENTER.